The rateSaveDone remote config value crashes the premium result screen if it has spaces, such as "1, 3", or any non-integer entry, because parsing throws. The screen should tolerate such values: accept entries with surrounding spaces and ignore bad ones instead of crashing.

Right now generateCounts comes from remoteConfig.rateSaveDone split on commas, and each piece goes straight to toInt(). The comment even documents that "1, 3" throws NumberFormatException. So one sloppy edit in remote config, a space after a comma or a trailing comma, crashes this activity for every user. I want to trim each entry and use toIntOrNull, dropping any entry that fails through mapNotNull. I'm choosing lenient parsing over rejecting the whole string. Keeping the valid numbers seems closer to what whoever edits the config intends. I also update the comment so it states the new contract.

Edge cases: a trailing comma in "2,4," now yields [2, 4]. A value like ",," or "a,b" passes the isNullOrEmpty check but yields an empty list, not the [1, 3, 6, 9] fallback. How generateCounts is used with an empty list probably still needs a look. A test should pin down "1, 3" giving [1, 3], "2,x,8" giving [2, 8], and null or empty giving the default.